Some view holders and other callers still use Java-style getters on BaseViewHolder, dialogs and models, e.g. overriding getContainer(). Now that those bases expose Kotlin properties, this code fails to compile. I want them moved to idiomatic property access so the module builds again, with behaviour unchanged.

SearchSuppliersViewHolder keeps its own private container and overrides getContainer() to return it. In bind() it then calls getContainer() to look up tv_supplier_name and set the supplier name. It looks like BaseViewHolder now exposes container as a property, as the other holders suggest: CommissionSimulatorViewHolder declares override val container. If so, the old override clashes with that property's generated getter, and a second private container would clash with it as well. The cleanest fix is to make the constructor parameter a plain one, drop the override, and read the inherited container in bind().

I could also write override val container, as CommissionSimulatorViewHolder does. That adds nothing when the base already stores what was passed in. The non-null findViewById lookup stays as it is, so the layout must still contain tv_supplier_name. Other callers still need updating along the same lines, such as dialog, model and singleton getters. A simple test should bind a SuppliersModel and check that the TextView shows supplierName.